Click handlers and presenter streams bind to the page lifecycle through a helper that reads as `v.a(...)`, imported from `com.jess.arms.d`. Nobody can tell from that call what it does. Every call site should instead use a clearly named lifecycle-binding utility, so readers understand these streams end with the page.

In this page, `RxView.clicks(btnLoginUser)` is throttled to the first tap in each 500 ms window. It is then composed with `v.a((h_2) this)` before `submitScore()` runs. Judging by how it is used, `v.a` probably ties the subscription to the page's lifecycle, but its name and package say nothing about that. The same pattern shows up in many pages and fragments, and in `MarketPresenter` with `mRootView`. So the fix is a project-wide rename that points every caller at `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. A local alias in this one file would leave the unclear name everywhere else.

The `(h_2) this` cast stays. So do the throttle and the subscriber body, so behaviour should not change. I still need to check that `bindToLifecycle` accepts an `h_2` and returns the same transformer type as `v.a`. I also need to confirm that no callers of `com.jess.arms.d.v` remain, so the old import can go. A test should confirm that clicks after the page is destroyed do not reach `submitScore()`.